When the BIC directory file's last record has no trailing line break, that record is silently dropped during upload. Every complete record in the file should be loaded, whether or not the file ends with a newline, because exported directories often omit it.

The upload in UploadSwiftBics reads the file one character at a time into buf and only calls performEndOfLineOperations when it sees '\n'. The comment there admits that text after the last '\n' is never inserted, so a final record without a newline is lost. Rather than switching to readLine and changing the fixed-column parsing that depends on the line content, I'll keep the loop and, once it ends, process whatever is left in buf as one more record and count it in totalBicCount. This must happen before the final partial batch is sent so the row goes out with it. A trailing residue of only a byte or two is not a real record, so I only handle buf when its length is over 2.

While I'm in this code, I'll close the reader in the finally block, logging any IOException. I also need to check which offset the field after the four-letter bank code is read from, because the expected output depends on it. The test writes a single DBS line with its last character, the newline, cut off. It then asserts that the bank list holds that record, with its fields in the expected order, next to the entry that is already present.